On the clock screen, pressing the rounded button does not give the intended behaviour. When the current entry started less than 10 minutes ago, the press should raise the short-start alert with the elapsed minutes. Otherwise it should run the view model's clock tick. The other press action and the two slot contents on this screen should also point at the handlers the project actually builds, so the screen compiles and works again.

In the branch that shows `ComponentsKt.RoundedSurface`, the screen remembers a press handler built as `PairActionLambda(0, viewModel, onAction)`. The sibling `ActionCard` branch remembers a `ClockActionLambda(1, onAction)`. The slot contents use `ClockLabelLambda` and `ClockButtonContent`. These names probably no longer match what the project provides. The start-alert logic was parked as kind 0 of `TaskRunnerRoles`, which is out of the build because nothing constructs a `TaskRunner` of that kind. So the alert currently has no live home. I am bringing that kind 0 back into `TaskRunner`, rewritten against current names: `dayModelAt`, `entry.clockInAt`, `DateParser.parseInstant` and `ClockFormat.roundHalfUp`. The screen will then build `new TaskRunner(0, viewModel, onAction)`. I will also update the `TaskRunnerRoles` header so it no longer lists kind 0. The other three references move to `ClockRunAction`, `ClockScreenSlots` and `ContentLambda5`, keeping their kind arguments (1, 2 and 14).

The clock is read once, so the day model and the elapsed minutes share one instant. A start that lies after now clamps to 0 minutes. Results of 10 or more, a missing start and an unparseable start all fall through to launching `ClockTickCoroutine`. The alert now reaches `onAction` as the string "short:" plus the minutes, not as an alert object. Whatever consumes `onAction` still needs a check that it expects that form. Tests should cover:
- 9 minutes alerts and 10 minutes ticks
- a future start gives "short:0"
- a null entry or null day model ticks
- an unparseable `clockInAt` ticks